Today the playbook hands the TAN to the caller's callback, and the caller sends the keys and check-ins itself. The submission request therefore leaves the fixed order of the playbook's requests. The playbook should make the real submission request itself, and the caller should only build the payload.

Right now `Playbook.submit` fakes a test-result poll, retrieves the TAN for the registration token, and calls `submitKeys(tan)`. That callback returns `Unit`, so the actual upload happens somewhere inside the caller, probably in `SubmissionTask`. The playbook exists to fix the order of requests to the verification and submission servers. Letting the caller do the upload splits that order across two places. I'm changing the callback to return `SubmissionServer.SubmissionData`. `DefaultPlaybook` will then pass the result straight to `submissionServer.submitPayload`, so the TAN retrieval and the upload sit next to each other in the playbook. I prefer this to injecting the submission server into the task, because that would keep the caller in charge of the request.

The interface's KDoc needs updating to match. Every implementation and every caller of `submit` has to follow, so I still need to check `SubmissionTask`'s lambda, any other `Playbook` implementations, and the test fakes. One edge case: if building the payload throws, no submit request should go out. A test should check that `submitPayload` receives exactly the data the lambda returned, and that it runs after `retrieveTan`.